The fresh food order tests cover several flows: deleted orders, an order's detail, its delivery route, confirming receipt, and paying for or cancelling an unpaid order. They do not cover refunding an order that is paid but not yet sent. The refund flow on the order detail page should be pinned down too, so that a regression in that flow gets caught.

Today the fresh order test class opens order details by order number. For an unpaid order it checks that the single button starts the cancel page, with the right page value and order number. It says nothing about an order that is paid but not yet sent, whose detail shows "申请退款". I want a test that opens the detail for SO1004 through LsSimpleBackActivity.createIntent with the ORDER_DETAIL page. It should wait for "served cherry box" and "申请退款", tap btn_single_button, and then confirm "申请退款" in the last dialog. Finally it should assert that the stub server receives a DELETE to the order path for SO1004 within ten seconds.

I check the request rather than a follow-up screen, because the refund here is a confirm dialog followed by a request, not a new page. Matching on the prefix of the request detail keeps the check independent of the body and the query. The served answers probably need an SO1004 detail in the paid, unsent state, plus a reply for the DELETE. That still needs a look in the fixture files. The class comment should also mention the refunded paid order, so it keeps listing what the class covers.